Opening a chat crashes when one participant has no profile photo. Sign-up never asks for one, so a host without a picture makes the chat screen fail as soon as it draws that person's message rows. The chat should still load and show the messages normally, with no avatar image for anyone who has no photo.

Each of the four message view holders in ChatFragment loads its avatar by passing Uri.parse(senderAvatar) or Uri.parse(receiverAvatar) to Glide, and an existing comment already notes that Uri.parse gets null when the static senderAvatar was never set. A user with no profile photo leaves that field null, so Uri.parse fails before Glide is even reached. One of the holders logs senderAvatar but loads receiverAvatar. I'm keeping that as it is, because only the null handling is in scope here.

The fix is to check for null at each call site and give Glide null when there is no avatar. Glide treats a null model as "no image" and clears the target, so nothing else is needed. An alternative is to default the statics to an empty string. I'd rather not, because that would still go through Uri.parse and depend on Glide's handling of an empty URI. Adding a placeholder drawable is a separate choice and isn't required to stop the crash. All four onBind paths need the same guard, covering both own-side and other-side rows. The ChatFragmentTest setup should stop giving the host an avatar, so the test covers the case where a participant has none and pins down that the chat still renders.